The completion screen shows "任务完成" in the header only in some cases. When its data arrives by the other route, the title is never set. The share button also goes ahead with the share even when saving the share image fails, so the user shares without a valid image file. The title should always appear once the screen fills in, and a failed image save should not lead to a share.

Today the header text on R.id.generalaty_middle is set in the else branch right after refreshData is called directly. The branch that bumps asyncCount probably reaches refreshData later, once the async work finishes, and on that route the title is never set. Moving the setText into refreshData, next to where the avatar and tip are filled in, ties the title to the moment the screen actually shows its data. That is simpler than setting it again in every caller. It still relies on getActivity() being non-null at that point, which the old call did too.

In the share task, doInBackground returns mPath no matter what. It ignores the boolean from bitmap.compress and swallows FileNotFoundException and IOException, so onPostExecute calls doShareAction even when no usable file exists. I'll keep compress's result, return null when it is false or when either exception is caught, and make onPostExecute bail out on null. A test should check that the title appears on both the direct and the async path, and that a failed compress or write does not trigger doShareAction.